When an order leaves the "on_the_spot" status, the order page has to stop the running seconds timer. Right now it cannot do that, because the timer keeps its main-thread handler and its tick runnable to itself. The timer should be stoppable from outside, so a stale wait count no longer keeps ticking on the page.

SecondsTimer posts tickRunnable on a Handler bound to the main looper. Each tick increments seconds and logs isCancelled. The isCancelled flag is already public and @Volatile. But handler and tickRunnable are private, so no outside caller can pull the pending callback off the handler. Setting the flag alone probably leaves a callback already posted to run once more. In updateTimer, the view model's branch for "status is no longer on_the_spot" needs to set isCancelled = true and then call handler.removeCallbacks(tickRunnable).

I could add a cancel() method inside SecondsTimer that does both steps. But the caller already reads the fields directly, so I'm only making the two fields public. The catch is that any caller can now post or remove ticks on the timer. The view model also changes its references from isClosed to isCancelled. A test should move an order out of "on_the_spot" and check that no further tick raises seconds. It should also check that the flag reads true.